The city list adapter still talks to the event bus and the label widget through opaque names: it imports org.greenrobot.eventbus.a_2, posts the city-change event through a_2.c().k(...), and implements LabelsView.b_2 and LabelsView.c_2 with methods called a. The codebase is being brought onto the real EventBus and LabelsView APIs, with their readable names. This file needs to follow, so that it compiles against them and so that the hot-city handling can be read. Behaviour should stay exactly as it is now.

In the hot-city section, the adapter fills a LabelsView from AllEnumCache's dT_HOT_CITY_WAP list. It supplies each label's text through an anonymous LabelsView.b_2 whose method a returns data.value. Clicks go to an anonymous LabelsView.c_2, also with a method a. In select mode that handler saves the picked city and ad code to LocationCache and then posts a CityChangeEvent via a_2.c().k(...). Otherwise it builds a City as the activity result. The names a_2, b_2, c_2 and a say nothing about what they are, and elsewhere the project now uses EventBus.getDefault().post(...), onCreate/onShow, clearAllSelect and LabelTextProvider. So this file would probably no longer compile once those types carry their real names.

The fix is a straight renaming to the library's real API. The import becomes org.greenrobot.eventbus.EventBus, and the post becomes EventBus.getDefault().post(new CityChangeEvent()). The text callback becomes LabelsView.LabelTextProvider with getLabelText, and the click callback becomes LabelsView.OnLabelClickListener with onLabelClick. I am not adding any wrapper or helper. The other call sites, such as SelectCityActivity's post and CustomPopupViewPlantMore's setLabels, take the library API directly, and I want this file to match them.

The parameters stay the same: the TextView, the position and the data. So the bodies of both callbacks do not change, including the position-based lookups into hotCityList and the finishing of the activity context. The @Override annotations on the renamed methods also confirm that the names match the interfaces.

A test should check that tapping a hot city in select mode saves that city and ad code to LocationCache and delivers a CityChangeEvent to subscribers. In the other mode, the tapped city should come back as the activity result.